The home screen's gauge slide-up panel no longer compiles against the newer version of the sliding-panel library. That version drops the old calls for expanding, collapsing, checking whether the panel is expanded, registering a slide listener, and turning sliding on or off. The fragment should keep working exactly as it does today. The gauge panel should open on first launch, the handle should toggle it open and closed, the slide listener should keep driving its animations, and disabling sliding should still stop user dragging and hide the handle.

HomeFragment drives mSlideUpPanel through the older SlidingUpPanelLayout API. On first run it calls expandPanel() to open the gauge panel. The handle's click listener checks isPanelExpanded() and calls either collapsePanel() or expandPanel(). A SimplePanelSlideListener is attached with setPanelSlideListener. disableSlideUpPanel and enableSlideUpPanel call setSlidingEnabled(false/true) and also hide or show mDragImage. The library now exposes panel state as a PanelState enum, so these old calls no longer exist and the build fails.

I'll map each call to the state-based API. Expanding becomes setPanelState(PanelState.EXPANDED), and collapsing becomes setPanelState(PanelState.COLLAPSED). The toggle compares getPanelState() to EXPANDED. That means any other state, such as ANCHORED, DRAGGING or HIDDEN, falls into the expand branch, which matches the old behaviour of expanding whenever the panel is not fully expanded. The listener registration becomes addPanelSlideListener. This appends rather than replaces, which is fine here because the listener is probably registered only once during view setup. I should check that this setup cannot run twice on the same view, or the listeners would stack. Sliding control becomes setTouchEnabled. In the new library that blocks user drags but still allows programmatic state changes, which is what "disable" meant here. The listener callbacks probably need their signatures checked against the new SimplePanelSlideListener as well.

To test this, I'd confirm the panel opens on first launch and that tapping the handle alternates between expanded and collapsed. With sliding disabled, the panel should ignore drags and the handle should be invisible. The alpha animations in the slide listener should still fire while dragging.